AppActivity's static ad fields have names that are unclear or misleading. The loaded interstitial is `mAd`, its error is `mAdError`, the activity is `ac`, and `mvideoAd` breaks the casing pattern. Meanwhile `mInterstitialAd` holds the loader, not the loaded ad. The fields should be renamed so each name says which ad it holds, with no change in behaviour.

The interstitial show task checks `AppActivity.mAd` for a loaded ad. If it is empty, it starts a load and returns. If not, it shows only when `isCanShowInters` is true, showing the ad on `AppActivity.ac`. The name `mAd` does not say this is the loaded interstitial, and `mInterstitialAd` is already taken by the loader. So I first rename the loader to `mAdInterstitial`, which matches `mAdBanner` and `mAdRewardVideo`. That frees `mInterstitialAd` and `mInterstitialAdError` for the LiveData pair. The video pair becomes `mVideoAd` and `mVideoAdError`, and `ac` becomes `activity`.

This is a pure rename, so the control flow here stays the same. Every reference has to move with it. That includes the reward video show task, the interstitial load listener and its doc comment, onCreate, the tests, and probably the reward video listener and the load tasks, which still need a look. The existing tests on cooldown, reload and null-ad handling should pass unchanged apart from the new names.